On a fresh start, when no results export folder has ever been chosen, exporting from the Testing & Results screen has no sensible destination. The stored export folder is simply empty. The export dialog should instead open on the user's Documents folder under the home. A CSV export from there should go through, report "Result(s) Exported." and leave the file in Documents. This matters because first-time users, or anyone whose settings lack that folder, should be able to export results without first hunting for a place to put them.

Today `BaseFrame.readConfigurations` already fills one empty setting with a fallback. An empty `ipAddress` becomes `TETHERING_IP`, so discovery and pulls always have a target. `lastExportReportDir` gets no such treatment. On a first run it stays empty, and the export dialog probably shows a blank folder and writes nowhere useful. The existing tests hide this because their `open` helper always creates a `reports` directory and assigns it to `lastExportReportDir` by hand.

I want to fill the empty folder in the same place and in the same way as the IP. If `lastExportReportDir` is empty after reading, I set it to `mConfigs.getDefaultExportDir()`. I could default it inside the export dialog or the export action instead. Doing it where the configurations are read means every reader of the setting sees a real path, and the fallbacks stay together with their comment. The comment needs widening to mention the export folder. I still need to check whether `getDefaultExportDir` resolves against the home and whether a missing Documents directory gets created on export, because the test does not create it.

For the test, I split `open` so it can skip choosing a folder. In that case it invokes the private `readConfigurations` reflectively, the way Main reads settings after the frame, and expects `home/Documents`. This class's tests share the program's statics, so the new test first replaces `BaseFrame.mConfigs` with a fresh `Configurations`. Otherwise an earlier test's folder would leak in. The test should pin down three things: the dialog shows a label with the Documents path, a CSV export reports "Result(s) Exported.", and exactly one report lands there.